Loading a theme can crash with a NullPointerException. This happens when the theme's effect list contains a null entry, or when a built-in effect (transEffectType 1) names an effect that the special-effect list does not know. Theme loading should skip or tolerate these bad entries and not crash the app, since one malformed theme currently takes the loader down.

The loop over themeJson.effectList already checks vIThemeEffectItem for null before it loads an effect json. A null item then falls through with vIThemeEffectRes still null, and later code reads vIThemeEffectItem.transEffectType, which throws. I plan to drop null items from the list right away: remove index i, decrement i and continue. This matches how failed json loads already drop their item, and it keeps later consumers of effectList from seeing nulls. The existing null guard in the resPath check becomes redundant but harmless, so I leave it alone.

In the second case, for transEffectType 1, findByName can probably return null for an unknown effectName, and the tag assignment then dereferences null. I only guard that assignment. I leave specialEffectRes null so the code after it can decide what to do, but that downstream path still needs a look. Tests should cover an effectList containing a null entry and a type-1 item with an unknown name. In both cases loading should finish without an exception, and the null entry should be gone from effectList.